The path-prefix rewriter matches a key anywhere in a line, so the key "user" also rewrites "users" and "list" rewrites the tail of "user/list". Only a path whose first segment is exactly the key should be rewritten, so that unrelated enum entries are left intact.

Right now the loop in PathEnumNew checks each line with tempLine.contains(path) and then calls String.replace, so any substring hit counts. Suppose the prefixes are "/user/v1" and "/list/v2", and the keys are probably "user" and "list". Then USERS("users") is wrongly rewritten. LIST("user/list") can be hit by either key, and which one wins depends on HashSet iteration order, because the loop breaks after one replacement per line. I want the match anchored so that it counts only where a quoted string starts with the key and the key is followed by "/" or a closing quote. A lookahead keeps that following character in place. I quote the key with Pattern.quote and the replacement with Matcher.quoteReplacement, so that regex characters or "$" in prefixes cannot break anything.

Once the match is anchored to the first segment, a quoted path can match at most one key. That makes the order comment wrong, so I drop it. The break and iterator.remove stay as they are, so each key still rewrites only the first line that starts a path with it. The test should use both prefixes and pin down four things: "users" stays unchanged, "user/list" becomes "/user/v1/list" and not a "list" rewrite, "home" stays unchanged, and the later "user/get" is left alone.